The code that finds the app's launcher activity name stores the result of the package manager's launcher-activity query as a wildcard list and casts each element back to ResolveInfo. It works, but the unchecked-looking cast adds noise and hides the element type. The query's real element type should be kept so no cast is needed.

The lookup builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks packageManager.queryIntentActivities for matching activities. The result goes into a List<?>, so every get(i) returns Object and needs a cast to ResolveInfo before the loop can compare activityInfo.applicationInfo.packageName to context.getPackageName(). queryIntentActivities already returns List<ResolveInfo>, so the wildcard throws away type information the API provides. Declaring the variable as List<ResolveInfo> lets get(i) return ResolveInfo directly, and the cast goes away.

I could also switch to an enhanced for loop, but I'm keeping the index loop and the case-insensitive package comparison as they are, so behavior stays exactly the same. That includes returning the first matching activity name, and whatever happens after the loop when nothing matches. The fix only touches the variable's declared type and drops the cast. Nothing else needs to change. A test could check that the method still returns the launcher activity name for the app's own package.